When saving a points user, or updating one, with its associated goods, a failure in the batch goods save is swallowed. The controller carries on as though everything worked. Callers should receive the failure result as soon as the goods batch save fails, so errors are not hidden.

In both the save path and the update path of RebPointsuserCon, htmlJsonReBean is assigned the result of rebPointsuserGoodsService.savePointsuserGoodsBatch(rebPointsuserGoodsDomainList). Nothing checks that result before execution moves on. Whatever follows the batch save runs regardless, so a failed goods save can be overwritten or ignored. The update path already has the pattern I want: its else branch returns htmlJsonReBean directly when an earlier step fails.

The smallest consistent fix is to check isSuccess() right after each batch save and return the bean as-is when it is false. That keeps the service's own error code and message intact rather than building a new one, and it matches the existing early returns. The failure is probably not rolled back here, so whatever the earlier save wrote may persist; I am not changing that. Tests should mock savePointsuserGoodsBatch to return a failed bean in each path. They should assert that this exact bean is returned and that later steps do not run.